Several local names in the sound-label code are cryptic or misleading. A single letter `c` is used for a catalog class in one function and for a JSON class entry in another. A variable named `localizedResources` actually holds a Context. Readers have to work out what each one means. These names should be made descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today `aliases` takes an `AudioClass` parameter named `c`. For each code in `AppLanguage.codes` it builds a per-language configuration context, and it stores that context in a value called `localizedResources`. That name is wrong. The value is the result of `createConfigurationContext`, and `getString` is then called on it as a Context, not as a Resources object. Further down, the lambda that walks the "classes" JSON array also uses `c`, this time for a `JSONObject`. That reuse of one letter for two unrelated kinds of thing is the main source of confusion. I'll rename the parameter to `audioClass`, the context to `localizedContext`, and the JSON object to `entry`. Other files are getting similar cleanups, such as `inputs` becoming `currentInputSignature` and `b` becoming `stem`, so this fits the same pass.

This is a pure rename with no change in logic. `aliases` still falls back to `listOf(name)` when `localized` has no key for the mid. The `requireNotNull(TextIds.all[key])` throw stays, as does the throw when a JSON entry is missing "mid" or "name". Because `aliases` keeps its positional parameters, callers are probably unaffected. Kotlin named-argument call sites using `c =` would break, though, so I should search for those. The existing tests for aliases and event-name extraction should pass unchanged. No new test is needed beyond confirming identical output for a known mid and for an unknown one.